Pressing back on the last screen finishes the main activity, but the handler then carries on and pops the fragment back stack on an activity that is already going away. A splash delay still pending when the activity is destroyed can also fire and try to build UI on a finished activity. Both should simply stop once the activity is leaving.

In onBackPressed, the branch that calls finish() and super.onBackPressed() has no return. Execution falls through to getSupportFragmentManager().popBackStack() on an activity already being torn down. That is at best pointless and can probably trip fragment state errors. The fix is an early return right after super.onBackPressed(), so popping the back stack happens only in the non-finishing case. The other option is wrapping the pop in an else, but that means restructuring the whole method.

The splash delay runs through delayHandler. A posted callback outlives the activity, so if the user leaves during the splash it later runs against a finished activity. The plan is to override onDestroy, clear every pending callback and message on delayHandler with removeCallbacksAndMessages(null), null-check it because it may never have been created, and then call super.onDestroy(). Tests should check two things: back on the last entry finishes without popping, and destroying the activity during the splash leaves no fragment transaction behind.